The in-memory store behind properties, calendars, reviews and inquiries is typed everywhere as `AccountRepository`. That name suggests a real account backend, but the class actually holds maps such as `properties`, `rentalUnits` and `reviews` plus the ownership and admin checks. The type should be renamed across all its users so the code says it is a demo data store, with no change in behaviour.

`UpdateCalendarCoroutine` keeps the store in its `manager` field and takes it as the first constructor argument. In `invokeSuspend` it calls the static helpers `getOwnedProperty` and `findPropertyByUnit` on that class, then reads `rentalUnits` directly. The sibling coroutines depend on the same class through their `manager` field. `ChangePropertyStatusCoroutine` uses `getOwnedProperty` and `currentTimestamp`. `SetPropertyPublishedCoroutine` and `UpdateReviewVisibilityCoroutine` use `requireAdmin`. `ProcessInquiryCoroutine` uses `checkCounterparty` and `saveInquiry`. Leaving the old name in place and only adding a comment or alias would keep the misleading type in every signature, so I'm renaming the type itself.

In this file only the type changes: the field, the constructor parameter, the local variable, and the qualifiers on the two static calls. The parameter and local stay named `accountRepository`, which keeps the edit small, and I may tidy those names later. The order of calls has to stay exactly as it is. The ownership check still runs before any date changes, and the empty-set-on-unblock behaviour is untouched. The remaining users of the old name, including wherever these coroutines are constructed and any tests, need the same rename. Existing calendar tests should pass unchanged. They should still cover a non-owner getting the ownership error before any date is written, and unblocking leaving an empty entry in `rentalUnits`.